Several screens that open a detail list put the tapped item into a Bundle under "data" with an explicit cast to Serializable. The cast is redundant noise that hides whether the model really is serializable. Clean it up everywhere this pattern appears, without changing navigation behaviour.

Right now the row click handler in TabDepartmentServeFragment builds a Bundle and calls putSerializable("data", (Serializable) SourceDateList.get(position)) before starting ItemListActivity. The java.io.Serializable import probably exists only for that cast. If the element type already implements Serializable, the cast does nothing. Worse, it turns any future mismatch into a runtime ClassCastException instead of a compile error. The same cast on ChooseConsluteThingsModel.Items appears in TabThemeClassifyFragment and ItemListActivity when they open ThirdListActivity, so I am fixing all three together.

I am not switching to Parcelable. That would also change the receiving activities, and all I want here is cleanup. Without the cast, the compiler checks the type, so if either model type does not actually implement Serializable the build fails. I still need to confirm that both do. The "data" key, the type checks such as "grbs", and the intent targets stay the same, so the receivers need no change. A test should confirm that each screen still compiles and that tapping an item opens the next activity with the same "data" extra, readable as before.